The filter range bar reads its XML attributes in a switch over bare numbers 0 to 4, relying on the order of the attributes in the FilterRangerBar styleable. Reordering that styleable or adding an attribute to it would silently send the title, min, max, step or unit to the wrong place. The same code sets the bar's state to bare numbers 0 to 3, with the state's meaning given only in comments. The filter options view has the same attribute-order problem. I want both views to stay correct when a styleable is reordered, and the state code to be readable without decoding numbers.

In the constructor, FilterRangeBarView walks the TypedArray by index. It matches each attribute against the literals 0 to 4, and a comment maps them to title, min, max, step and unit. Those literals only work while the declaration order of R.styleable.FilterRangerBar matches them. FilterOptionView does the same with 0 and 1 for title and description, and its comment warns that reordering would put text in the wrong view. Lower down, the range-to-text logic assigns `set` the values 0, 1, 2 and 3. The only link to NOT_SET, MIN_SET, MAX_SET and BOTH_SET is a comment on the first branch and trailing comments on the others.

The fix is to match on the generated index constants: FilterRangerBar_rangeTitle, _rangeMin, _rangeMax, _rangeStep and _rangeUnit, plus FilterOptionsView_filterTitle and _filterDesc. With those, the build keeps the mapping in sync. For `set`, I assign the named constants that the comments already cite. I could rewrite the loop as direct a.getInt(R.styleable.X_rangeMin, 100) calls without the switch. That changes more, though, and the index loop is fine once it uses the right constants. The explanatory comments go too, because the names now say what they said.

Two things to check before relying on this. First, that the styleable attribute names really are rangeTitle, rangeMin, rangeMax, rangeStep, rangeUnit, filterTitle and filterDesc. Second, that NOT_SET, MIN_SET, MAX_SET and BOTH_SET exist as constants with values 0 to 3 wherever `set` is read. Anything downstream that compares `set` to literals, such as listeners or saved state, probably needs the same treatment. In a library module the R fields are not compile-time constants, so `case` on them would fail to build. I need to confirm this is an application module, or fall back to if/else. Behaviour is otherwise unchanged: the defaults of 100, 100 and 10, the Long.MIN_VALUE/MAX_VALUE open ends, and the long multiplication all stay as they are.

A test should inflate each view from XML with every attribute set and assert that each value lands in its own field. It should also drive the thumbs to both ends, left only, right only, and the middle, and assert the matching state constant and the min/max values.